The sound ids that Player uses for jumping, dying, railing, stunts and the whistle are reached through opaque names such as objectTypeD, objectTypeE, objectTypeH, objectTypeL and objectTypeO. Nothing at the call site tells a reader which sound plays, so updateEffects and the jump, death and stunt code are hard to read and easy to get wrong. The checkpoint and car-hurdle sounds have the same problem elsewhere. I want every sound that is actually loaded to be referred to by a name that says what it is. Behaviour must stay identical: the same ids and the same sounds at the same moments.

Right now Player passes GameConstants.objectTypeH, objectTypeL, objectTypeO, objectTypeD and objectTypeE to SoundManager.playSound, playSoundForced, isSoundPlaying and stopSound. To learn what each one means, I have to cross-reference the loadSound calls in SoundManager. There, 701 loads jump.wav, 703 loads die.wav, 711 loads jumpstunt.wav, 706 loads railing.wav and 715 loads whistle.wav. A few constants already have descriptive names, such as SOUND_STAR, SOUND_SPRING and SOUND_BOULDER. So the codebase already has a convention, and these ids simply never got it. The comment in GameConstants even has to explain the gap: it describes the SOUND_ names as ids "with no objectType id above".

The fix is to rename the loaded ones in place: SOUND_JUMP, SOUND_DIE, SOUND_RAILING, SOUND_JUMP_STUNT, SOUND_WHISTLE, SOUND_CHECKPOINT and SOUND_CAR_HORN. The values and the boxed Object type stay the same, since SoundManager keys sounds by Object. I considered adding aliases and keeping the old fields, but that would leave two names for the same id and invite drift. A straight rename is also what the existing SOUND_ constants suggest. The remaining objectType fields (F, G, I, K, M and so on) have no loadSound behind them, so I leave them alone. I'll reword the comment to say that nothing loads a sound under the objectType ids and drop the stale "no objectType id above" note.

Every reference has to move together or the build breaks. That means the loadSound calls in SoundManager, the railing stop in GameWorld, the car horn in CarHurdle and the checkpoint sound in CheckpointTrigger, as well as Player. The checkpoint sound is loaded only when gameMode is 601, and the rename doesn't touch that condition, so playing it in other modes still does nothing. The railing and whistle logic in updateEffects keeps its play/isSoundPlaying/stopSound structure. Only the identifiers change.

Because the integer values are unchanged, a test should pin the mapping. SOUND_JUMP equals 701, SOUND_DIE 703, SOUND_RAILING 706, SOUND_CHECKPOINT 709, SOUND_JUMP_STUNT 711, SOUND_WHISTLE 715 and SOUND_CAR_HORN 717. Each should also still be registered with its expected asset path, checkpoint only in mode 601. A full compile is the main check that no reference to an old name survives.